BaseViewModel and the view models built on it talk to the lifecycle library through one-letter names whose meaning is unclear. It extends z, its loading, refreshing and online flags are q<Boolean>, and it calls h, l, m and d. This is hard to read, review and maintain. It also means the screens' state handling cannot easily be checked against the library's documented behaviour. The lifecycle usage should read in the library's ordinary public terms across the shared base and its subclasses. Navigation, online tracking and loading behaviour must stay exactly as it is.

Today BaseViewModel extends z and exposes isLoading, isRefreshing and isOnline as q<Boolean>. In its constructor it registers onlineObserver, declared as androidx.lifecycle.r, on the NetworkMonitor connection state through h. In onCleared it unregisters the same observer through l. It pushes navigation bundles and online values with m and reads isOnline with d. Judging by use, q is the mutable live-data holder, z is the view model base, r is the observer type, h and l are the forever-observe and remove pair, and m and d are set and get. The imports still pull LiveData by its readable name next to these short ones, which makes the mix even harder to follow. The plan is to move every one of these to MutableLiveData, ViewModel, Observer, observeForever, removeObserver, setValue and getValue.

I am keeping this a pure naming change rather than reworking how state flows, so the surrounding logic keeps its current shape. isOffline still treats a null value as offline. onlineObserver still reads the previous isOnline value before writing the new one. Because of that ordering, onBecameOnline fires only on a known false-to-true change and never on the first report. The register-in-constructor and remove-in-onCleared pairing also stays as it is.

The main edge case is m. I need to be sure it means setValue and not postValue. setValue is synchronous and expects the main thread, while postValue defers the write. If I pick the wrong one, the previous-value read in onlineObserver and the delivery of navigationBundleEvent would both change timing. The observer callbacks and navigate calls probably run on the main thread, but that still needs a look. The same care applies to h: the observer must be the forever variant, since the view model has no lifecycle owner to pass. SingleLiveEvent presumably builds on the same classes and may need the same treatment, so I have to check it too.

Subclasses use the inherited names directly, so they must move in step. LoginViewModel calls isOnline.h, overlayState.m and accountType.d. DashboardViewModel calls isLoading.m and liveData.h. StudentCardViewModel uses o, which becomes MediatorLiveData, and y.a, which becomes Transformations.map. Any remaining short references elsewhere will break the build once the base types change, so I should search the project for them.

A test should pin down three things. First, isOffline returns true when isOnline is null or false. Second, onBecameOnline fires on a false-then-true sequence but not when the first value is true. Third, after onCleared the observer no longer receives connection changes.